Requesting several pages of Instagram photos one after another fires overlapping paginated loads that run in parallel. They can duplicate fetches or race on the shared photo list and cursor. Page requests should be served one at a time, skipping network work when an earlier load already covers the page. A cancelled request should not go on to modify state.

Today the page-request method reuses a queued future when one exists for the target page. Otherwise it creates a new Request, puts it in loadingQueue and calls loadUntil right away, whatever else is still loading. Two requests for different pages therefore walk the same pagination at once. Both append to availablePhotos and advance the cursor, which probably duplicates photos or skips pages. My fix is to chain each new request behind the most recent one in loadingQueue, meaning the last value in the sparse array. When that one finishes, I check whether availablePhotos already reaches targetPage * PAGE_SIZE or endReached is set. If so, I remove the entry and complete the future without touching the network. If not, I call loadUntil. If the queue is empty, I start immediately as before.

I chain instead of adding a lock, because the code is already callback-based through whenReady. Cancellation needs care. A chained future that was cancelled while waiting should never start loading. The network callback in loadUntil should also bail out if its future is cancelled, so that a late response does not mutate shared state. Whether loadUntil itself removes the entry from loadingQueue on completion still needs a look. Tests should cover sequential page requests that produce no duplicates, a second request satisfied by the first load without a new call, and cancellation that stops both the chained load and the response handling.